On the Facebook registration screen, the "send verification code" button can become clickable again during the 60-second countdown if the user edits the area code or phone number. They can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types, and only re-enable afterwards if the inputs are valid.

The countdown coroutine disables the send button at its start, ticks down the label, then restores "send verification code" and calls `checkSendCodeBtnStatus` with the Editables it captured. The comment promises the button stays disabled while counting. But `checkSendCodeBtnStatus` only looks at whether the area code is empty and whether the phone has fewer than 8 characters. The input listeners probably call it on every edit, so a valid edit mid-countdown enables the button again. The check has no knowledge that a countdown is running, and that is the cause.

I'll keep a fragment-level `isCountingDown` flag and have `checkSendCodeBtnStatus` treat it as a reason to disable. This keeps one place that decides clickability. Patching each text watcher would spread the rule around. I set the flag before `launchOnUI`, so an edit that arrives before the coroutine starts is also covered. I clear it just before the final re-check, so that check can enable the button when the inputs are valid. If the coroutine is cancelled partway, the flag stays set, but the view is probably gone by then. A test should start the countdown, type a valid phone, and assert the button stays disabled. It should then assert the button becomes clickable after the last tick.